In the restful remote service factory, the code that resolves the interface class, the controller class and the HTTP method casts values to Class<?> even where the value probably already has that type. The casts add noise around the lookup logic, trigger redundant-cast warnings in the IDE and compiler, and suggest a type uncertainty that probably doesn't exist. I want these spots to read cleanly, with no change in behaviour: same lookup order, same proxy creation, and the same GET/POST detection.

The factory resolves the service interface in a fixed order. First it tries serviceMap.getInterfaceClazzLocal(), then serviceMap.getInterfaceClazz(), then loads the class by name through its own loader, and one null check reports the interface name on failure. Each getter result is wrapped in a (Class<?>) cast. So is the controller class taken from getControllerInterfaceClass() when the interface lacks @RestfulClient, the clazz argument to JAXRSClientFactory.create, and the controller class used in the invocation path to check whether a method carries GET. The create call casts clazz, which is already declared Class<?>, so that cast does nothing.

These casts do no work only if the serviceMap getters already return Class<?> or a parameterized Class. I still need to confirm the getter return types in the service map class. If any of them returns Object, dropping its cast breaks compilation. That failure would be loud, so the risk is low. Each cast is gone where its value goes straight into a Class<?> variable or has a Class method called on it. I am not adding helper methods or changing the getters. The goal is readability with identical behaviour.

Nothing about runtime behaviour changes. A reference cast to a type the value already has never throws, so removing it cannot change exception behaviour. The NullPointerException risk the comment describes stays exactly as it is. That risk comes from getControllerInterfaceClass() returning null, or a class without @RestfulClient, when the interface has no @RestfulClient. The null-based fallback order stays unchanged, and so does the generic (T) cast on the Proxy.newProxyInstance result, which is a different kind of cast and needs to stay.

No other file needs to change, provided the getter signatures check out. A test should pin down the existing behaviour rather than anything new. It should confirm that an interface annotated with @RestfulClient resolves itself as the controller class. It should confirm that a separate controller class from the map is used when the annotation is missing. And it should confirm that a GET-annotated method yields "GET" while other methods yield "POST" in the trace.